The main web host activity has accumulated small code-quality issues. Configuration flags read from boolean resources are held in boxed Boolean locals. The download listener computes an external storage root and an app files path that are never used. These issues trigger lint warnings and make the download path look as if it depends on those locations. The cleanup should tidy this without changing behaviour.

In WebHost, the keep-screen-on flag, the allow-downloads flag and the swipe-refresh enable flag are stored in boxed Boolean locals. getBoolean already returns a primitive, so each read is autoboxed and then unboxed again in the if. For the swipe-refresh handler, `enable` starts false and is set only by literal assignment, so boxing adds nothing. Switching all three to primitive boolean keeps the same control flow. Inside the download listener, `root` from Environment.getExternalStorageDirectory() and `path` from getFilesDir().getPath() are assigned and never read. The request's destination comes only from setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and the filename. Dropping both locals changes no download. It also removes a call to a deprecated storage API.

I am keeping this a cleanup rather than reworking the download destination. The same kind of tidying is happening in the messaging service and the Offline cache class, where a redundant cast, qualified self-calls and the literal file mode are cleaned up. After removing `root`, I should check whether the File import is still used elsewhere in this class, and remove it only if nothing else uses it. No new tests are needed for behaviour. A quick check that downloads still land in the public Downloads folder and that the screen-on and refresh toggles still respond is enough.